The "users near me" search uses a longitude span that ignores where the user actually is. It comes out nearly the same everywhere, so at higher latitudes the east-west area searched is much narrower than the configured span. The longitude span should account for the user's latitude so the search covers the intended distance.

In getAllUsersNearMe, latSpan is the configured near-me span converted into degrees of latitude. lonSpan then divides the same span by cos(latSpan) × 111.32. latSpan is a small angular span in degrees, not the user's position, and Math.cos reads it as radians anyway. So the cosine stays close to 1 and the longitude span barely changes with location. A degree of longitude shrinks with the cosine of the centre latitude, so what belongs in the cosine is the lat parameter converted to radians. Using Math.toRadians(lat) in place of latSpan fixes this. Editing only the cosine argument keeps the rest of the formula and the argument order sent to the service as they are. I also need to update the comment's worked example: at latitude 60 the cosine is 0.5 and lonSpan ≈ 0.1797 for a span of 10.

One edge case is near the poles, where cos approaches 0 and lonSpan grows very large. That is mathematically correct, but the service probably needs a look to see how it handles huge spans. A test should check a span of 10 at latitude 0, where lonSpan ≈ 0.0898, and at latitude 60, where lonSpan ≈ 0.1797. It should also check that southern latitudes give the same result as the matching northern ones.